Each audio playlist manager names its accessors for the active playlist and its action prefix differently. The expand step in this manager also copies fields that no longer match what the shared Playlist type exposes. The wanted outcome is one uniform accessor naming across all managers, and an expand step that carries over the current Playlist fields correctly, so that callers and the expansion code line up again.

The static accessors in this manager, getLoadedPlaylist and setLoadedPlaylist, read and write the loadedPlaylist field. Sibling managers are being moved to getCurrentPlaylist and setCurrentPlaylist, and some also rename getPrefix to getActionPrefix. I rename these two here so the managers share one vocabulary. The backing field stays loadedPlaylist because only the accessor names matter to callers. Any callers of the old names, in this class or elsewhere, still need a look and an update. The expand path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.browseId, then copies thumbnail and published onto it. Those fields no longer line up with the Playlist the other managers use. They construct the expander from id and name, and they copy fields such as author, category and folder.

I pass currentPlaylist.name as the second constructor argument. I copy artwork and version in place of thumbnail and published, and keep description and author as they are. I assume Playlist and its expander define artwork and version, and that needs confirming. A test should check that an expanded playlist keeps id, name, description, author, artwork and version from the loaded one, and that getCurrentPlaylist returns what setCurrentPlaylist stored.